A scratch-card play is never recorded. The signed per-card lottery records only hold when a card was last refreshed. Finishing a raffle has to store when the card was scratched, and that write must not wipe out the card's last refresh time.

Right now `setRefreshed` builds a `LotteryRecord` for the lottery index and sets only `last_refresh_timestamp`. It signs the record with the repository's signer and saves it. The record has a `last_scratch_timestamp` field, but nothing here writes it. The new raffle page records the play once both cards are scratched. If it reused `setRefreshed`, it would overwrite the refresh time. So I want a separate `setScratched(idx, time)` that carries the existing refresh time forward through `getLastRefreshTime(idx)`.

Both writes go through one private save that takes both timestamps, so the signing and saving logic lives in one place. A refresh writes a scratch time of 0, so refreshing a card clears its scratch. If the stored record fails its signature, `getLastRefreshTime` probably returns a default, and that is what gets carried over. I also update the class comment. Tests should check three things: after a raffle completes, the stored record has the scratch time and the unchanged refresh time; the record's signature verifies; and a later refresh resets the scratch time to 0.